The timed verse-highlighting screens schedule every step with a delay written as an int cast wrapped around an integer literal, for example `(int)(6420)`. The cast does nothing. The literal is already an int, and `Timer.schedule` takes a `long` delay anyway. Anyone who wants to adjust the timings has to read around this clutter, and it suggests a narrowing conversion that isn't happening. The delays should be written as plain millisecond literals in this activity and in the sibling activities that use the same pattern. Behaviour, ordering and timings must stay exactly the same.

In onStart, this activity builds a series of TimerTask instances and hands each one to `_timer.schedule` with a delay of the form `(int)(n)`. The delays are 1, 6420, 6470, 20100, 20380, 29000, 29300, 44000 and finally 44150, the point where the next screen opens. Every `n` is an integer literal that fits easily in an int, so the cast changes nothing. The int then widens to long at the `schedule(TimerTask, long)` call exactly as a bare literal would. Dropping the cast is purely cosmetic. The value reaching the Timer is identical, so no highlight window or page transition moves.

I could instead pull the delays into named constants or a table and loop over them. That would tie the cleanup to a real restructuring of the slot logic, which is riskier. These screens also reassign `startTask` and `stopTask` for every slot, and the existing comment notes that the fields end up holding only the last pair. A restructure would invite questions about that cancellation behaviour, and that is outside this cleanup. So I keep the structure and comments as they are and change only the delay expressions. On21Activity and On3Activity use the same pattern and get the same edit. Other activities probably do too and still need a look so the style stays consistent.

The main edge case is a literal too large for an int, but every delay here is well under that limit. No test currently pins timing, to my knowledge. A useful check would confirm that the scheduled delays per slot and the transition time are unchanged, for example by capturing `schedule` calls with a fake Timer. Compiling cleanly and a quick manual run through each screen should otherwise be enough.